When a text router edit that was kept offline (for example by Ctrl+S) gets committed to the router, the offline copy is removed. But the base that an offline open compares against is left stale, so a later offline open shows old text. After a commit, the stored base should hold the text that was just committed.

Today, committing from the save wizard writes the editor's text to the router and clears the editor's dirty state. The test already shows that it also deletes the sibling "commit.conf.offline" file. What probably does not happen is an update of the base file next to it ("commit.conf.base"). That file is what an offline open reads, so after a commit it may still hold the pre-edit text. Offline opens would then disagree with what the router now has. The fix belongs in the commit path, which probably runs in a job, and it has to write the committed content into the base at the same point where the offline file is dropped. Recomputing the base lazily on open would be worse, because the router may be unreachable when the editor is opened offline.

The test has to pin the ordering. Once the editor is no longer dirty and the offline file is gone, the base must already contain CHANGED. That is before the wizard's Finish is pressed. I derive the base path from the offline file's location by swapping the extension, so the check matches the naming the code uses. I also extend the comment to say that the committed text is what an offline open shows.